Selecting a reason in the report feedback list no longer checks the tapped radio row or clears the previously chosen one, and the selection logic does not line up with the reason-row item type that the list and its holder now use. Choosing a reason should move the check mark to that row, uncheck the old one, and keep the report validation working, so users can submit feedback with a reason.

ReportSelector walks the view's items, finds the row whose reportData equals the clicked report, marks it checked, notifies property 31, and unchecks the view's previous selectedItem. Today it does this against RadioButtonItem and its checked field. The view's RadioButtonItem is now a typealias for RadioButtonItem2, and the new ChargingSummaryHolder reads item.selected when it binds and when a property change is notified. So the selector has to match on RadioButtonItem2 and write selected, or it will not compile against the view's selectedItem and the radio buttons will not reflect the state. I keep the same search, the early return when no row matches, and the same notify id. I do not add a separate checked-to-selected bridge, because the holder and DescriptionHandler already use the new type.

DescriptionHandler needs the same type swap for selectedItem, and the view's fields have to be @JvmField so these Java consumers can reach them. Edge cases: a report with no matching row changes nothing, and a previous selection of null is skipped. A test should click two rows in turn and check that only the second has selected true, that both rows got a change notification, and that selecting the second row emits WithReport with the current description.